When a signed-in member opens the web view screen and the cookie fetch comes back empty, for example on a network error, the page never loads and the member is left with a blank screen. Signed-out users in the same situation do get the page. Signed-in members should also see the requested page when their cookies cannot be fetched, and a later return to the screen should still be able to fetch the cookies.

In WebViewActivity, the callback that handles the cookie result checks for a null or empty result. On that branch it only calls mWebView.loadUrl(targetUrl) when SignInHelper reports the user as not signed in. For a signed-in member it returns without loading anything, so an empty cookie response leaves the WebView blank. My fix is to load targetUrl whatever the sign-in state, keeping the null check on mWebView. I also reset syncPending to false on this branch. I'm inferring that the flag guards against a second cookie sync, so if it stayed set, a later resume could not try the fetch again. The other option is to treat an empty result as an error and show a retry. That would still leave the member with no page, and the site can handle a visitor without cookies, so loading the page is better. The non-empty path stays as it is.

The test signs in a member with SignInHelper.setSignInNew and opens WebViewActivity. It uses a Robolectric shadow of AuctionUsedOpenAPI whose getCookie returns an empty string, which reproduces the network-error case. The class lives in com.ebay.kr.auction.used.common, and that package probably needs to be listed in instrumentedPackages so the shadow takes effect. The test then checks that PAGE is the URL that gets loaded. It should fail before the fix because the signed-in branch never loads.